Our Flox brick builders implement three different engine interfaces: FloxViewBuilder, FloxBrickViewBuilder and ViewBuilder. The engine now expects a single brick builder contract. The builder for "credits_cs_container_card" still uses FloxViewBuilder and must move onto that one contract, as the other modules' builders are doing.

CreditsContainerTotalPayBuilder is registered with @FloxUiType for "credits_cs_container_card" and implements FloxViewBuilder from the engine's view_builders package. Its KDoc says it returns null when Flox has no activity, so no view gets built in that case. Across modules, builders for the same role implement FloxViewBuilder, FloxBrickViewBuilder or ViewBuilder. The engine is converging on BrickViewBuilder, so this class needs to switch its import and supertype to match.

I'm changing only the supertype. I'm not rewriting the build overloads, because the sibling builders keep their build(flox) and build(flox, brick) methods and only change the interface they implement. I still need to check that BrickViewBuilder declares build signatures this class's overrides still match, including the nullable return used when there is no activity. A test should confirm the builder still resolves for "credits_cs_container_card" and still returns null without an activity.